The table layout code that resizes columns and rows after a horizontal or vertical swap, along with the helper that fits a cell's width to the columns it spans, uses local variable names that mislead. One scratch variable called `support` holds a per-column size. Another, `support2`, holds the table's widest column width. In the fitting helper, `min` is a loop offset and `width` is the starting column index. Please rename these locals to describe what they hold, so the sizing logic is easier to read and review. Behaviour must not change at all.

In the horizontal branch of the swap resizing, each cell's height (or, when it has children, the summed child heights) is divided by the number of columns it spans. Each spanned column keeps the largest such share in `columWidth`. That per-column share lives in a local named `support`. The same variable is later reused as the fixed 1037 that inline group header cells split across their columns, and as the threshold that decides whether a header cell's children get rearranged. The vertical branch has its own `support` for the same per-column share and a `support2` for the result of `getMaxColumnWidth(tblNewTable)`. That value becomes every row's height and is the threshold above which a cell's children are laid out side by side.

None of these names tell a reader anything. `support` sounds like a flag or a capability, not a size. `support2` hides the fact that it is the widest column width, and the comments around it already have to explain that. In `fitCellWidthToColumns` it is worse: `width` holds `cell.getXIndex()`, which is a column index, not a width. `min` is just the loop counter over the span. A comment currently has to admit this. Names like these make it easy to misread the sum `tbl.getColumWidth(min+width)` as arithmetic on widths.

I plan to rename only and leave every expression and control flow alone. `support` becomes `size` everywhere it appears in both branches. `support2` becomes `maxColumnWidth`. In the helper, `width` becomes `startColumn` and `min` becomes `offset`. I also reword the helper's comment so it names the new variables. I considered splitting `support` into separate variables for its separate jobs, for example the 1037 base for inline headers versus the per-column share. I decided against it. Giving the 1037 its own variable or constant would be a structural change, and it would widen what a reviewer has to verify. A uniform rename is mechanical, easy to check, and keeps the reuse visible exactly as it is today. `wigth` is also misspelled, but I leave it. It is outside what I want to touch here, and mixing concerns would muddy the review.

The main risk is shadowing or collision. Inside `fitCellWidthToColumns`, the method also reads `cell.width`, which is a field access. So renaming the local `width` to `startColumn` removes a confusing near-collision rather than creating one. I need to confirm that no other local or field named `size`, `maxColumnWidth`, `startColumn` or `offset` exists in those scopes. The vertical branch already has a local `sizeNum`, which is distinct from `size`. I also need to make sure every use is renamed. A missed `support` would fail to compile, since the declaration is gone, so the compiler catches omissions. Because these are method locals, nothing outside the methods can reference them, and no other file needs changing.

Integer division stays the same everywhere. The values 7200, 6000 and 1037 are untouched, and the comparisons keep the same direction and strictness. Examples: `size>columWidth[i]`, `size<tableCell.height.getUnit()`, `maxColumnWidth< tableCell.width.getUnit()`, and `columWidth[z]==0`.

For testing, the goal is to pin down that output is identical. A swap in each orientation should produce the same column widths and row heights as before. That covers a cell spanning several columns, where 900 over 3 columns gives 300 each with the maximum kept. It also covers inline header cells filling only unsized columns with 1037 divided by their span. For the helper, a cell at x=2 spanning columns 100 and 50 wide should still end up 150 wide.